The observer that feeds the time sheet list types its binding as an unclear `q7.a_2` instead of the standard AndroidX `ViewBinding`. It should use the real type, consistent with the other screens moving over, so readers and tooling see what the binding is.

In `LiveDataObserver`, the type 0 branch takes `fragment.binding` after updating the adapter with the list. It holds the binding in a local of the cryptic type `a_2` from `q7`, asserts it is non-null with `jb1.e`, casts it to `ContentBinding`, and hides `loadingView` with `setVisibility(8)`. The only thing wrong is the name: `a_2` says nothing, while the same rename to `androidx.viewbinding.ViewBinding` is being applied across fragments and activities such as `StaffProfileFragment`, `TagPeopleActivity` and `EmployeeDetailsActivity`.

I'll replace the import and the local's declared type with `ViewBinding` and leave the null check, the cast and the visibility call as they are. Before doing so I still need to confirm that `fragment.binding` is declared as `ViewBinding` or a subtype. If it isn't, the assignment won't compile. The `ContentBinding` cast also has to stay valid. Behaviour doesn't change, so a test only needs to pin down that a type 0 update still fills the adapter and hides `loadingView`.